The explore screen's plain text lines, the "Location: …" label, the "Opened …" notice and the filter section titles, do not come out reliably in the rendered screen. They should show as readable text, so users see where the camera is and tests can check it.

Today ExploreApp.j draws "Location: " plus location.a, and "Opened " plus the opened value, through S.N5_2.b. That call takes the string followed by a long run of zeros, nulls and false, then the composer and the mask 131070. The filter group in c_2.n draws its title the same way. This probably does not put the string onto the screen text that the tests read. ExploreAppTest asserts that the screen contains "Location: Lyon" after tapping a place and "Explore this area", and "Location: Porto" after a search. I want all three plain labels to go through one simple text path that the screen reliably captures.

I'll build a D3.l_2 with kind 0 and the string, then call j(composer, 0) at each site. I won't keep passing the long default list. The null checks on location and opened stay as they are. The remaining text call sites still need a look for the same issue. Tests should pin the location label after a place is picked and after a search, and the "Opened" line after opening a profile.